The note row binding passes a bare integer layout ID in its inflate and bind factories. That number silently breaks whenever resource IDs are regenerated, for example after adding or reordering layouts. The binding should instead refer to the recycler_item_note layout symbolically, so it keeps pointing at the right layout across builds. The other data-binding classes in the app need the same fix.

NoteItemBinding currently passes the literal 2131427475 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind overload. The class's own comment already warns that every inflate and bind path must use the same layout id. A hard-coded number gives no guarantee that it matches the generated R class. Once the aapt-assigned ids shift, the factories would inflate or bind against the wrong layout, or fail. The fix is to import solmenia.app.telsaza.R and use R.layout.recycler_item_note in all three places. The compiler then keeps the value correct, and the three call sites cannot drift apart. I considered a private static constant holding the id, but that would still be a literal unless it also read from R. Referencing R directly at each site is simpler and matches how the sibling bindings are being updated.

The same replacement applies to MenuItemBinding, SubscriptionBinding, QuizBinding, NoteDetailBinding5 and TranscriptEditBinding, plus probably further bindings. Where a comment quotes the numeric id, the comment needs updating too. A test should inflate NoteItemBinding through each overload and confirm the root comes from recycler_item_note. It should also confirm that bind(view) on an inflated root returns a non-null binding.